When the server never responds, the reschedule, booking and date-submission screens still need defined behaviour. The app should show no success or failure outcome until an answer arrives. Today nothing checks this, so a screen could report a result it never received from the server.

The reschedule tests already cover the cases where the server answers. What happens when a request is sent and no reply comes is not tested. The helper name `unanswered` suggests that checking this means holding the server's reply back and then asserting that the screen showed nothing: no toast and no new activity. I need to confirm how `unanswered` does that in the shared `ClinicTest` base, or add it there if it is missing. I am writing this as a shared helper rather than a custom stub in each test, because booking and date submission need the same check.

For rescheduling, I start `FridayReschedule` with the intent extras "date" = "18-12-2026" and "hos_app_id" = "1", choose slot 0, and press "Reschedule" while no answer is pending. The test should pin down that no outcome is shown. It should not assert any particular error message, because the screen is only waiting. The booking tests need the same treatment for `SaturdayAppointment`, `ThursdayAppointmentOC`, and the two date-entry screens. If the activities do not already wait like this, they will probably need changes too.